The JDBC connection class can only run SQL as literal text, so there is no way to pass values bound to placeholders. The Oracle catalog queries now carry their name patterns as parameters, and callers need to insert many rows with typed values, including typed nulls and timestamps. Queries should accept a list of values that bind to their placeholders, with typed values bound by their SQL type. There should also be a way to run one insert for many rows in batches and learn how many rows were written. Statements without values must behave as they do now.

Today every query path ends in the private query(String sql, int fetchSize, long timeout). It calls connection.createStatement(), sets the fetch size only on Oracle formats when it is 0 or more, and runs finStmnt.executeQuery(stripSemicolon(sql)) on an async task so the wait can be bounded by the timeout. The SqlStatement overloads pass only sql.toSqlString(), so any values a builder holds are lost. The reworked Oracle builder now returns statements like "SELECT OWNER, VIEW_NAME FROM ALL_VIEWS WHERE OWNER LIKE ? AND VIEW_NAME LIKE ?" with the patterns in getParameters(). Run through a plain Statement, those placeholders would never be filled.

I will add a parameter list to that core method and thread sql.getParameters() through every SqlStatement overload. The String-only public overloads pass List.of(). When the list is empty I keep createStatement() and executeQuery with the text, so DDL and ad-hoc queries take the same path as before. When it is not empty I prepare the stripped SQL, bind, and inside the task call executeQuery() with no arguments. Calling executeQuery(String) on a PreparedStatement is not allowed by JDBC, so the task has to check which kind of statement it holds. The fetch size and timeout handling apply to both kinds unchanged. I could always prepare, even with no values, but that would alter behaviour for every existing caller for no gain.

Binding needs one helper shared by queries and batches. A TypedValue binds itself by its SQL type at index i + 1. Anything else goes to setObject. This matters for nulls, because a bare null through setObject gives the driver no type and some drivers reject it. TypedValue(SqlType.STRING, null) or a typed null timestamp lets the caller say what the column is.

For writes I will add executeBatch(String sql, List<List<Object>> rows). It prepares the stripped SQL once, binds and adds each row to the batch, then runs the batch and totals the update counts. Drivers may report SUCCESS_NO_INFO, which is negative, so each count goes through Math.max(written, 0) and the total never goes below zero. An SQLException becomes a JsonContainer whose text carries the SQL and the row count, which makes failures traceable without printing every row. I will also add a small fetch that takes a HashtagResolver's query with explicit parameters and reads all rows into a list, closing the QueryResult with try-with-resources.

Other parts move with this. AsyncTasks.submit gives way to FutureCallbacks.runInThread. SqlConnectionInfo now lives in the connection package and QueryListener in the analytics package. Cell accessors are getString rather than asString in the catalog lambdas. toRow becomes package-private because QueryResult now builds rows itself and calls connection.toRow(cells). Other callers of the old three-argument query probably need a look, since that signature no longer exists.

A test against real MariaDB and PostgreSQL should pin down a few things. A batch inside a transaction is discarded by rollback. A committed two-row batch reports 2. Typed nulls and timestamps round-trip. A plain Java value such as BigDecimal or Integer binds through setObject. Table listing still finds the new table. For Oracle, the catalog queries should match with both null patterns, which become "%", and explicit patterns.